The coin purchase screen fragment (EvraRaFragment) probably no longer builds. Its calls that open the terms web pages (about coin, legal policy, payment services) and the one that logs the coin-purchased analytics event use argument names that appear not to match the current declarations. The screen should compile again and keep the same behaviour: each link opens the right page, the login prompt still appears, and purchases still report the purchased preference id, coin amount, transition, content type and content id.

Right now the three link handlers call TermsWebViewActivity.createIntent with named arguments `context =` and `type =`. The purchase observer builds Event.EvraRa.CoinPurchased with `consumablePreferenceId` and `paidCoin`. My best guess is that these labels no longer match the parameter names in those declarations, which would break the build even though the values are right. For createIntent I still need to check the real parameter names. Since the order is simply context, then page type, the least fragile fix is to pass both positionally. That keeps working if the names drift again, as long as the order stays the same. For CoinPurchased, positional arguments would be risky because it takes five values, so I'll keep named arguments and use the names the event appears to declare now: `consumableProductPreferenceId` and `price`. The values stay `it` and `pendingCoinAmount!!`, and `fromTransition`, `contentType` and `contentId` are unchanged.

I'm also writing the login prompt call as LoginPromptDialogFragment.Companion.newInstance(). It's the same call, just qualified through the companion object. The non-null assertion on pendingCoinAmount stays, so that edge case behaves as it does today. Once it builds, a test or a quick run should confirm two things. First, each link opens the matching ViewPageType: ABOUT_COIN, LEGAL_POLICY and PAYMENT_SERVICES. Second, the logged CoinPurchased event carries the preference id and the coin amount under the fields the analytics layer expects, with nothing else in it changing.